The home screen's recommend page (fragment_home_recommend_page) has no binding class registered in the data binder mapper, so its view binding cannot be resolved when the page inflates. It should be registered so the page gets its banner, rank entry, scroll container, subject list, menu and text ad bound like the other home layouts.

DataBinderMapperImpl keeps a map from layout IDs to binding constructors. It already lists fragment_home_page, activity_video_play, dialog_video_tv_push and the rest, but has nothing for R.layout.fragment_home_recommend_page. A lookup for that layout therefore finds no constructor, and the recommend fragment cannot get its views. The new FragmentHomeRecommendPageBinding, a BaseBinding subclass that takes the root View, closes the gap once it is imported and mapped by constructor reference, the same way every other entry is. I'm not adding a separate lookup path or a special case, because a single map is clearly the mechanism the mapper is built on.

The binding needs the layout to contain banner, layout_rank_entry, scroll_view, rv_subject, rv_menu and tv_text_ad. Its nested LayoutHomeRankEntryBinding also needs to exist. Both still need a check. A test should inflate the layout through the mapper and confirm it returns a FragmentHomeRecommendPageBinding with non-null fields.